The string helpers in MyUtil have confusing and duplicated names. The one called askInput does no prompting at all; it replaces every occurrence of a substring. Other call sites use different names for the same replace, split and integer-parse work. The map panel's search-text cleanup and Strong's-number splitting should call clearly named, shared helpers, so readers stop mistaking a plain substitution for a user prompt.

When the map panel builds its search text, it takes circleElement.elementId and strips "<", ">", "~" and "?" through MyUtil.askInput. Despite the name, that call is a substring substitution. The panel then splits the comma-separated Strong's list with MyUtil.splitList and turns "+" into a space in the menu item data. The same operations appear elsewhere under names like replace, replaceStrings and split, and the project is settling on single names: replaceAll for substitution and splitToVector for splitting. I rename these call sites instead of keeping aliases, so no misleading askInput survives to confuse the next reader.

The main risk is the name replaceAll. "?" and "+" are regex metacharacters. If MyUtil.replaceAll followed String.replaceAll semantics, the "?" and "+" calls would misbehave or throw. I still need to confirm that the helper does literal matching, as askInput did. The true flag passed to splitToVector must also keep the meaning it had for splitList. A test should check three things: an id such as "<G123>?" becomes "G123", a "+" in a Strong's entry becomes a space, and a comma list splits into the same vector as before.